The voice message player reports playback start, stop, progress and error to the IM service with bare numbers (605 to 608). Nobody reading the player can tell what each number means or check it against what listeners expect. If the service's own event codes ever change, the player would quietly send the wrong events. I want the player to use the callback message codes the IM service already names, so that both sides share one definition. The events sent, their order and their arguments must not change.

Right now the player passes raw integers to `mService.notifyEvent`. It sends 605 on status 1 (start) and 606 on both status 2 and status 3 (stop). Status 2 also calls `stopNow()` and does not advance the queue, while status 3 polls `mPlayQue` for the next path. It sends 608 on status 101 with the player's error code, and also from `playNow` with -1 when the file does not exist. Progress goes out as 607 with duration and progress, but only after the `tag != mTag` check passes. None of this explains itself. The same meanings are probably defined on the IM service side as named callback messages.

My plan is to refer to `IMService.CallbackMessage.PLAY_START`, `PLAY_STOP`, `PLAY_PROGRESS` and `PLAY_ERROR` and add an import for `IMService`. I could instead declare private constants inside the player. That would just make a second copy that can drift from the service, and drift is the problem I'm fixing. Before relying on the existing constants, I need to check that they really hold 605, 606, 607 and 608 in that mapping. If they don't, listeners would see different codes and the change would no longer be a pure rename. Nothing else in the logic should move: the argument lists, the -1 for a missing file, `stopNow()` in case 2 and `playNow(mPlayQue.poll())` in case 3 all stay as they are.

A test should pin down that each status sends the matching service constant with the same arguments. It should also check that a missing file sends the error event with -1, and that a progress callback with a tag that doesn't match sends nothing.